The login screen no longer builds against the current auth and core-UI code. Its view model now reports alert state instead of the old login contract events. The navigator, the demo-mode and card-registration checks, the base fragment's module list, the delegate and browser helpers, and the flow-collection helper all have new shapes or names. I want the screen ported to these APIs with its behaviour kept: progress indicator, error dialog, demo title, card-login button and logo, user-agreement link, and navigation to the PIN and card screens. Without the port, the auth feature cannot be built at all.

Right now LoginFragment collects `viewModel.events` as `LoginContract.Event` values with `collectWithLifecycle`. It shows progress only for `Loading` and opens the rich alert dialog from `event.alert` on `ShowError`. It also reads navigation from `navigator.navigationEvents(lifecycle)`, attaches its navigation delegate with `attachFragmentDelegates(this, ...)`, and exposes its Koin modules through a `getDependencies()` override backed by a private list. None of that matches the surrounding code any more. LoginViewModel is now internal and drives a `RichAlertStateHolder`. LoginNavigator exposes `observeEvents(lifecycle)`, which registers itself with `addObserver` and posts `RetryRequested.INSTANCE` from `onResume`. The fragment is the one piece still written against the old surface.

The port is mostly mechanical, but each call site has to follow its new counterpart rather than being renamed blindly. The base fragment now takes an overridable `dependencies` property, so the private list plus getter becomes a single `override val`. `attachDelegates` and `openInBrowserFromFragment` are receiver-based and no longer take the fragment as an argument. `launchAndCollectIn(viewLifecycleOwner)` replaces `collectWithLifecycle` in both collectors. Collection therefore stays tied to the view lifecycle, stopping in onDestroyView and restarting with each new view. The interactor checks become `isDemoModeEnabled()` and `isBankCardRegistrationEnabled()`. I keep both uses of the card check: one for the button's visibility, one for dropping or restoring the logo icon on the main login button.

The event mapping needs the most care. The old `Loading` corresponds to `AlertState.Dismissed.INSTANCE`, which the state holder uses while loading. So progress is shown exactly when the state equals that instance, and every other state hides it. The new `progress.showProgress` helper adds at most one bar and does nothing when the fragment's view is not a ViewGroup, so sending every state through it is harmless. `Shown` takes the place of `ShowError`, and its payload is now `alertData`. It keeps the existing `presenter.onPinCreated()` call before the dialog and the same dialog tag. `Idle`, `Error` and `Hidden` need no handling.

`Idle`, `Hidden` and `Dismissed` are singletons reached through `INSTANCE`, as are `DeeplinkEvent.Empty` and `RetryRequested` elsewhere. The `when` must compare against those instances and still be exhaustive, so that a future state breaks the build instead of being silently skipped.

On the navigation side, `CreatePinScreen` is now built from `event.enabled`, not `event.payload`. `EnterCardScreen` is reached through `.instance`. `ErrorReceived` still opens its URL through the delegate, and `CancelRequested` still opens the PIN screen. I keep passing the fragment's `lifecycle`, not the view's, to `observeEvents`. Because it is called in every onViewCreated, the navigator gets `addObserver` once per view. Registering the same observer again is probably a no-op, but that is worth confirming. It matters because `onResume` reposts RetryRequested into a conflated bus.

Other places probably still reference `LoginContract`, `collectWithLifecycle` or the old interactor names and need the same treatment. That includes `LoginNavigationFragmentDelegate` and the DI module. A test should pin down several things. Only `Dismissed` shows the bar. `Shown` opens the dialog with its `alertData` and the expected tag. The card button's visibility and the login button's icon follow `isBankCardRegistrationEnabled()`. The demo title appears only when demo mode is enabled. Each navigation event goes to the right screen, with CreatePinScreen carrying `enabled`.